The splash screen test checks that SplashScreen.SP is set and reads "veritabaniDurum" from it. It never checks that SP is the app's "FastMath" preferences file. A wrong file name or mode would slip through unnoticed, so the test should catch that.

Right now the test starts the splash activity, confirms it is a SplashScreen, and checks that the face and facebrands statics are not null. It then reads "veritabaniDurum" from SplashScreen.SP and expects 0. A fresh preferences object under any name would also return 0 for a missing key, so that read proves nothing about which file SP points to. If SP were built from the wrong name or mode, later screens expecting "FastMath" would see different data and the test would still pass.

I'll add an identity check: fetch getSharedPreferences("FastMath", 0) from the splash activity and assertSame it against SplashScreen.SP. This relies on the framework probably returning a cached instance per file name, which should hold under Robolectric. Identity is stronger than comparing contents, because two empty files look alike. I put the check before the getInt read and import assertSame. Nothing else in the code needs to change.